The in-call start test currently stops once the group call is running and the in-call screen is up. It never checks the call widget on that screen. We want the test to go further. It should confirm that the widget is in its single-call mode and shows the name of the call's group ("Operations"). It should also confirm that tapping the widget collapses it, that tapping again expands it, and that the expanded call widget then appears. Without this, a regression in how the widget presents or toggles an active call would go unnoticed.

The test today drives activation, picks a group on the group tab, and presses and releases the push-to-talk button with dispatched touch events. Between the press and the release it asserts that an InCallScreenFragment exists and is resumed, and after the release it waits a tick. The only helper is a recursive find that walks fragment managers and their child managers looking for an InCallScreenFragment specifically. Nothing looks at the call widget. That widget is what the user actually sees naming the call and opening the expanded controls.

After the final wait I want to look up the widget through the root view by R.id.button_keyboard, as an ESChatWidget. I will assert its mode is ESChatWidgetMode.SingleCall. Then I will use the start harness's text finder to confirm "Operations" appears somewhere inside it. Matching text within the widget is less brittle than asserting one particular subtitle view.

The toggle has a subtlety. The in-call screen opens the audio path widget, and that probably leaves the call widget already expanded. So the first tap should collapse it, and I assert isExpanded() is false after a wait. The second tap should expand it again, and I assert isExpanded() is true. I give that second step two ticks, because expansion presumably adds a fragment transaction on top of the state change. Finally I look for an ExpandedCallWidgetFragment anywhere in the activity's support fragment manager tree. If my assumption about the starting state is wrong, the first assertFalse fails, and that is a useful signal in itself.

The tap needs to be a touch that does not move. I will send a DOWN and an UP at the same coordinates, 50 ms apart, which is well inside tap timing. That way the widget's own gesture handling sees a click rather than a drag. A small tap(View) helper keeps the test readable.

Rather than write a second tree-walker, I will make find generic. It will take a Class<T>, use isInstance and cast, and recurse into child managers with the same type. The existing single-argument find then delegates with InCallScreenFragment.class, so the earlier assertion keeps working. The new imports are assertEquals and assertFalse, R, and the widget, mode and expanded fragment classes. No other file needs to change for this.